Taking a photo on the refuse-sorting supervision screen can misbehave. A photo returned as a plain file URI may not resolve to a usable path, and backing out of the camera is still handled as a capture. Photos should resolve reliably, and cancelling should do nothing.

Today getRealPathFromURI always queries the content resolver with MediaStore.Images.Media.DATA. A "file" scheme URI is not a content provider entry, so that query probably returns nothing useful or a null cursor, and cursor.moveToFirst() would then throw. The fix is to check the scheme first and return contentUri.getPath() directly for file URIs. I could branch later, on a null cursor, but checking the scheme up front is clearer and skips a pointless query. The cursor is also only closed when Build.VERSION.SDK is below 14, so it leaks on newer devices. I will close it on every path. A null cursor for a content URI is still unhandled and worth a later look.

In onActivityResult, the CAMERA_CAPTURE case goes ahead even when the user cancels. I will break out early unless resultCode is RESULT_OK. Tests should cover a file:// URI returning its path, and a cancelled capture leaving state unchanged.